A mail sync after sign-in does nothing today: MailSyncManager only records started tasks in a list, so the screens that show the mailbox never reload. Starting a sync should make those screens fetch the messages from the server again.

Right now the only path in CommonDataManager that tells MAILS observers to reload sits inside the answer handler of one request. It loops over a copy of observers and calls onChanged on those whose URI is MAILS, then reports success. MailSyncManager's SyncTask.start just adds itself to a started list, and the login test counts that list. Since the app keeps no copy of the mailbox, a sync only needs the mail screens to reload. So I'll move that loop into a public notifyMailsChanged on CommonDataManager and call it from both the request answer and SyncTask.start. That's simpler than making the sync run a request of its own.

The loop keeps iterating over a copy, so an observer that unregisters inside onChanged doesn't break it. MailSyncManager will no longer hold shared state. It becomes a thin per-call wrapper over the application context, and its task getters return fresh tasks. The sign-in test has to change too. It should register a MAILS observer and assert that it fires exactly once on a successful sign-in.